The Device JSON adapter depends on two oddly named helpers imported from androidx packages, `b0_2` and `f_2`. They have nothing to do with JSON. Nobody can tell from the code what they do, and the adapter breaks if those internals change. The adapter should use Moshi's own field-name options and plain Kotlin for its `toString`, so the file reads clearly and stands on its own.

Right now `DeviceJsonAdapter` builds its `options` field through `b0_2.s(...)`, a class from `androidx.appcompat.widget`. Its `toString` calls `f_2.h(28, "GeneratedJsonAdapter(Device)", ...)` from `androidx.activity` and passes a leftover message string about `StringBuilder(capacity)`. What these helpers do is unclear from their names. From the call sites, the first probably builds a field-name selector and the second probably builds a string with a given capacity. In their place I'll use Moshi's `JsonReader.Options.of(...)` and Kotlin's `buildString(28) { append(...) }`, which say exactly that. The sibling adapters in this package need the same fix, and the new `Device_LimitsJsonAdapter` already follows this style, so I'll match it.

The names must stay in order: "id", "name", "node", "owner", "active", "limits". The fromJson branches map indices 0 to 5 onto them, so any reordering would put values in the wrong fields. A test should round-trip a `Device` through the adapter to check that every field lands where it belongs. It should also check that `toString()` returns exactly "GeneratedJsonAdapter(Device)".